The generated binding classes, such as VideoTileBinding, override and call data-binding methods under single-letter names (l, s, u, C, H), which match nothing in the ViewDataBinding API. That makes them unreadable and keeps tests from calling executeBindings, hasPendingBindings and invalidateAll. These binding classes should use the standard method names.

Today VideoTileBinding overrides l(), s() and u() and calls H(root) and C(). Going by the comments and bodies, l() clears dirtyFlags, s() reports whether dirtyFlags is nonzero, and u() sets bit 2 and requests a rebind. These match executeBindings, hasPendingBindings, invalidateAll, setRootTag and requestRebind, so I rename the overrides and calls to those names and update the class Javadoc and the invalidateAll comment to match. The behaviour stays as it is: invalidateAll still replaces the flags with 2L instead of OR-ing them. I rename rather than add forwarding wrappers because the odd names are exactly what keeps callers and tests from using the standard API. The sibling bindings, ShareTemplateBinding and CourseCardBinding, get the same renames, so the superclasses CallDataBinding and any other callers probably need a look too. A test should build the binding over its inflated layout and check that each view field holds the view with the matching id or tag. It should also check that hasPendingBindings is false after executePendingBindings and true again after invalidateAll.